The IPTV models have been reshaped: fields are renamed and reordered, and the IptvVodVariant accessors become getResolutionRank and getStreamUrl. The cache still patches VOD and series entries with copy calls written for the old layouts. When details arrive, a cached VOD item must take the new stream URL, and a cached series item the new poster URL. Every other field must stay intact.

Right now IptvCache patches list entries through copy$default calls. Each passes a fixed set of positional arguments and a default mask: 767 for IptvVodItem, clearing only the 256 bit, and 1535 for IptvSeriesItem, clearing only the 512 bit. Both the positions and the masks match the old constructor layouts. With the models reshaped, those slots probably no longer line up. The new stream URL or poster URL could land in the wrong field, or the wrong fields could fall back to defaults.

I'll rewrite both calls for the new shapes rather than add hand-written per-field setters. For the VOD item that becomes a copy call with 0x36002, passing item.getStreamUrl(). For the series item it becomes a copy$default call with 5106, passing details.getPosterUrl(). The surrounding conditions stay as they are: the id match, and for VOD the rule about a null stream URL. I still need to check these masks against the generated signatures, since they are easy to get wrong. Tests should patch a fully populated item and assert that only streamUrl or posterUrl changes. They should also cover a VOD item whose stream URL is null while the update's URL is not, which must stay unchanged.